The OpenCV helper in the touch image view's update path is reached through one-letter names, c() for the shared instance and a(...) for the contrast/brightness step. Nobody can tell from the call what it does. Callers should use descriptive names, with the processed bitmap staying exactly as before.

TouchImageUpdater builds view.processedBitmap in two places. One is mode 0 of the bitmap-load callback, after the original bitmap goes through ImageFilter.filterBitmap. The other is subscribe(), which then posts an invalidate. Both chain OpenCVUtils.c().a(view.width, view.originalBitmap, view.height), and the names say nothing. Other callers (ImageBitmapLoader, RegionBitmapLoader, ImageFilter, the filter list loader) are moving to getInstance() and adjustContrastAndBrightness, plus descriptive names for the other filters. This class has to follow, or it stops compiling once the old names are gone.

I only swap names and keep the instance chain. Some callers invoke adjustContrastAndBrightness statically, so the method is probably static, but restructuring this call is outside this rename. The arguments stay exactly as they are, including the odd width/bitmap/height order. Unlike ImageBitmapLoader, subscribe() here has no nonzero width/height guard. I leave that behaviour as it is. A test should check that for a fixed bitmap and size, processedBitmap matches what the old call produced in both paths.